The likes info bottom sheet subscribes to the view model's finish event every time its view is created and never stops listening. If the sheet's view is torn down and recreated, old subscriptions keep calling dismiss on a fragment whose view is gone, and they hold references that leak. The subscription should live only as long as the view.

Right now onViewCreated calls likesInfoVM.finishEvent.subscribe { dismiss() } and throws away the returned Disposable. Nothing ever disposes it. The view model probably outlives the fragment's view, so the lambda, and through it the fragment, stays referenced by the event stream after the view is destroyed. Each time the view is recreated, another subscriber piles up, and a later FinishEvent would run dismiss once per stale subscription, possibly on a fragment that is no longer in a valid state.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super, so setup and teardown mirror each other around the view's lifetime. I choose onDestroyView over onDestroy because the subscription is created in onViewCreated. A CompositeDisposable would be overkill for a single stream. A nullable field handles the case where onDestroyView runs without a subscription ever being made. A test should show that after the view is destroyed, emitting a finish event no longer calls dismiss, and that a recreated view still reacts exactly once.